Server addresses are hard-coded as string literals throughout the app: in avatar image URLs, share links and H5 page links. The hosts differ from screen to screen, so images and links can point at different servers. Pointing the app at another backend means editing every literal by hand. All of these addresses should come from one place.

In HnMyFragment the avatar is loaded from a literal upload prefix joined to getAvatar(), and only when the avatar is not null. The H5 webUrl is built from a literal base, trimmed, then levelorno and the uid are appended. Other screens do the same with their own literal hosts, and they do not agree. The live and audience fragments each carry their own host, the same one for uploads and for share links. The root cause is that nobody owns the base URLs. I'll point every caller at the shared constants in com.hn.oversea.global.HnUrl: FILE_SERVER for upload paths and SERVER for the web base.

The path joining needs care. The old upload literal ended in "/upload/", while share URLs now add "/base/share" to SERVER. So FILE_SERVER probably has to end with a slash and SERVER must not, and that still needs a check. I keep the null-avatar guard and the trim() call as they are. A test should check that the avatar URL equals FILE_SERVER plus the path, and that webUrl equals SERVER plus levelorno plus "?uid=" and the user id.